The location flow in the weather screen is hard to follow. The helper called at each "ready to locate" point is named as if it only shows a loading dialog, when callers use it to begin locating. The settings dialog's parameter is called an index, though it selects a dialog type. The app-details intent uses a hand-typed action string, and a few spots carry a needless temporary or extra parentheses. Please tidy this up so names match intent and the platform constant is used, with no change in behaviour.

Right now every place in WeatherFragment that decides locating can go ahead calls showLoadingDialog(). That covers the permission subscription when permission.granted is true, both branches of onActivityResult for request codes 999 and 1000 when canLocate() passes, and the check that runs canLocate() before the network, GPS and permission fallbacks. Readers see "show a dialog" at all of these, while the intent at each call site is "we can locate now, begin". The body first dismisses any old loadingDialog before replacing the reference, and it probably goes on to start the location request. That sequence is better described as starting to locate, so I'm renaming the function to startLocating and updating all four call sites together. Because it is private, nothing outside this fragment should break, though a quick search for the old name is still worth doing.

I'm deliberately not splitting the function into a dialog part and a locating part. That would change structure, and the dismiss-before-replace ordering described in its comment is easy to disturb. A rename keeps the body and its ordering exactly as they are.

showAppSettingsDialog takes an Int named index that is passed straight to ConfirmDialog. The caller passes 3, which looks like a kind of dialog rather than a position, so type reads better. I'll update the comment to match: the dialog is cached in settingsDialog, so type only matters on the first call and later calls reuse the first dialog. That caching quirk stays as it is, and the comment still records it. In onConfirm the action is currently the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same value, so swapping it in is behaviour-neutral. It also lets me build the package Uri inline instead of through two temporaries. I need to make sure android.provider.Settings is imported in this file and add it if it isn't. The request code stays 1000, so onActivityResult still retries on return.

There are two smaller cleanups. isGpsEnabled assigns providerEnabled only to return it, so I'll return locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) directly and keep the comment that only the GPS provider counts. In showLocationSourceDialog the parentheses around requireActivity() do nothing and can go.

None of this should change behaviour, so tests should pin the existing contract. Granting location permission should lead to locating starting, and a denial should show the settings dialog. Returning with code 999 or 1000 should start locating only when canLocate() holds. Confirming the settings dialog should fire an intent with the app-details action, a "package" Uri for the app's own package, and request code 1000. A second call with a different type should still reuse the first cached dialog.